Screen composables across the app are getting new parameter names, and the view model's alternate-method handler is renamed as well. The outgoing-call verification fragment still passes its callbacks under the old names, so it no longer matches. It needs updating so the module compiles again, with unchanged behaviour.

Today the fragment passes VerificationOutgoingCallScreen its state plus colorControl, onActionButtonClick, onRetryButtonClick and onAlternativeMethodButtonClick. The last one is bound to viewModel::onAnotherMethodClicked. The screen's parameters are now color, onCancelClicked, onRetryClicked and onAlternateMethodClicked. The view model's handler is now onAlternateMethodClicked. Because these are named arguments, the call site has to follow both renames or it won't build. The same kind of update is happening in other fragments, such as the phone-code, payments and VIP showcase screens.

I only rename the arguments and the method reference. The lambda that reads state.phone and opens the dialer keeps its body. The retry callback still points to viewModel::onRetryClicked. The cancel slot gets that dialer lambda, so it's worth checking that the screen wires onCancelClicked to the same button as before. Other callers of the renamed view model method probably need the same update. A UI test should confirm that each button still triggers its old action: dialer, retry and alternate method.